When a user has picked a different city, such as 芜湖, a keyword search for new houses should return only that city's houses. This needs to be checked and covered by a test so the search keeps honouring the saved city choice.

The new-house search test today only walks the default city: it opens the search, confirms the list header reads "共有23条符合条件的新房", and stops there. Nothing checks what happens when the stored city differs. The user's city lives in the "selectposition" preferences under "cityid". If the search screen or the list it opens builds its request from a fixed or default city instead of that value, a user in 芜湖 would see other cities' houses. I need to check where NewHouseSearch and NewHouseList take the city id from. The server fixtures probably also need a 芜湖 house whose name contains 花园.

The test writes cityid 3402 with commit() before starting NewHouseSearch, so the value is in place when the screen reads it. It lets the screen settle, types 花园 into guanjianci, presses ok, and follows into NewHouseList. It waits for listViewloupan to get an adapter, then asserts the names are exactly "[梧桐花园]". Comparing the whole list, not just checking that the row is present, also catches a result that mixes in 花园 houses from other cities.